JSON-lines logs come out of analysis with their table rows poorly filled in. Rows get no time stamp or log level and no highlighting, and the totals and duration are never worked out. As a result, the report's error counts, time gaps and repeated statements are empty for JSON logs, unlike delimited logs. Also, JSON values that contain escapes such as \n or \" are read wrongly or not read at all. JSON logs should get the same analysis as delimited ones.

At present the JSON parser reads each line that starts with "{" and collects its fields. It adds the records to cyriZo and calls buildMetaData, and then it stops. DynamicDelimiterParser goes on to set each row's time stamp, find its level against the schema, highlight the line and compute totals and duration. Later features such as error analytics, time gaps and repeats depend on those values. I will run the same per-row steps after buildMetaData, because findAndSetLogLevel reads the metadata it builds back from cyriZo. I read the rows through getTableViewRecords and call DynamicDelimiterParser.findAndSetTimeStamp, SchemaMatcher.findAndSetLogLevel and TableViewParserHelper.highlightLogLine, then computeTotalStatements and computeDuration. Reusing these helpers keeps both parsers behaving the same, so I don't need a second JSON-specific version. I still need to check that passing null for the third argument of findAndSetTimeStamp is acceptable.

The second problem is a pre-escaping step. Each line has every backslash doubled before it reaches readTree. That turns valid JSON escapes into literal backslashes, and "\"" becomes malformed. The line should go to readTree unchanged. Tests should check that a JSON log yields time stamps, levels and error counts. They should also check that an escaped message is read back correctly. The orchestrator's postAnalysis should then fill in the timeGap and repetition flags on the first page.